Several tests in HomeTest no longer match how the app behaves. The ad test takes whatever dialog Robolectric shows last and assumes it is the ad, so any other dialog on the home screen breaks it or makes it assert against the wrong dialog. It also never checks that the ad is not shown a second time after pause and resume. The side-menu test still expects the old card-charging screen name. The two logout tests expect updateAvailability to return a result that is not successful. A token the server no longer knows now makes that call throw instead. The tests should check the real behaviour again.

Right now adShowsOncePerStartWithThePeakPlaces waits until ShadowDialog.getLatestDialog() is showing and addPolygon has been called, and then treats that latest dialog as the ad. If some other dialog shows up on the home screen around the same time, the "latest" one is the wrong dialog, and findViewById for imvAddImage returns null or the test just fails. The test's own name says the ad shows once per start, but the only thing it counts after pause and resume is addPolygon. It never counts the ads.

I'd rather pick the ad out by what it contains than by when it appeared. A small local helper can filter ShadowDialog.getShownDialogs() down to the dialogs that hold R.id.imvAddImage. The test waits until that list is non-empty and addPolygon has been recorded, then takes single() so that two ads at startup already fail the test. After btnSkip, the pause/resume cycle and the two-second idle, I also check that the helper still returns exactly one dialog. That covers the "once" claim for the ad itself as well as for the polygons. I'm keeping the dialog filter and leaving out the "is showing" check. getShownDialogs keeps every dialog that was ever shown, and the ad is dismissed on skip, so a filter on isShowing would make the later count meaningless.

For the drawer navigation test, the list of expected activity names has to use ChargeByAmnuhCardActivity. The old name ChargeByZaydCardActivity is gone. This is only a correction to the expected list; the order and the other entries stay as they are.

The logout tests in the last part of the file call AuthenticationRepoImpl().updateAvailability(header(user)) after logout to confirm that the server dropped the token. They assert that isRequestSuccess is false. The repository probably now throws ResponseErrorException on an error response instead of returning a failed result. So I wrap the blocking call in runCatching and assert that exceptionOrNull() is a ResponseErrorException, which means importing it from the exception package. I'm not checking only for a non-null exception: a network failure or some unrelated crash would also give one, and that would hide a real regression. A short comment says what the assertion means, which is that the server no longer knows the token. Both logout paths get the same change, the one from home and the one from settings.

What these tests should pin down: exactly one ad dialog, identified by its image view, is visible at startup and stays the only one after resume, with a single polygon drawn. The charge menu entry opens the renamed activity. After either logout, the old token gets a typed server error rather than a success.